When a released object's planner has no review cycle instance, its tab in ShowObject is labelled with the planner's raw numeric id. That means nothing to users. Such a tab should show the planner's code instead, so people can tell the tabs apart.

Today ObjectPlannerTabSelectionModel builds one tab per object planner. It adds the planner's id as the option, and as the label it takes the review cycle instance's name, or String.valueOf(planner.getId()) when there is no instance. The id fallback was a stopgap. Several other selection models in this area used the same stopgap: object types, network types, master data sets and planner definition templates were all labelled by id. Those are moving to real codes and names, and object planners can offer a code to fall back on in the same way.

I leave the option as the id, since selection depends on it, and only change the fallback label to planner.getCode(). The class comment needs to say the code is used when the planner has no instance. One edge case is a planner whose code is null. It probably shouldn't happen, but it still needs a look, because the tab would then have an empty or null label. A test should check both labels: the review cycle name when an instance is present, and the code when it is absent.